When the time clock screen is pulled down to reload after events were saved offline, the server's older state can replace the local one. A stop recorded offline then gets lost behind the server's earlier start, and the screen shows the wrong button. After a reload, the clock should keep what was saved offline until the sync has sent it.

In the test, five events are saved while the server is down. Then the server comes back and the sync runs straight away, sending them in one batch. Nothing covers the user pulling the screen down in the short time between the server returning and the sync running. In that case the reload fetches the server's last known event, which is the older start. If the screen trusts that over the pending local stop, it shows the clock as running. The fix probably belongs in the screen's reload path, which should favour pending local events over the server's state. That code still needs a look to see where it merges the two.

For the test, I want to trigger a real refresh on the SwipeRefreshLayout with the id swipe_container. Setting isRefreshing alone does not call the listener, so I get the private mListener field by reflection and call onRefresh myself. I wait until isRefreshing turns false, then check that start_end_work_btn is shown. After that the existing sync check follows unchanged: the pending events empty out and the store then holds 6 events. The mListener field name depends on the library version, which makes the test fragile, but it avoids faking a swipe gesture.